The upgrade item row binding does not fit with the rest of the app. It overrides members with unclear short names that do not match the data binding library it extends. It also resolves its view ids against an ad SDK's resource class instead of the app's own. On top of that, the row's layout cannot be handed the shop services fragment through the usual variable setter. The binding should use the library's standard lifecycle names, look up ids in the app's own resources, and accept the fragment variable, so that the shop screen can bind its rows reliably.

Today UpgradeItemBindingImpl extends MainPanelBindingBase and overrides members called l(), u(), w() and A(). Its constructors call ViewDataBinding.z(...), I(root) and w(), take a component of type e_2, and type sIncludes as ViewDataBinding.i_2. It is unclear what these names are meant to be. The file imports from androidx.databinding, and against that library's API they only make sense as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, requestRebind, DataBindingComponent and IncludedLayouts. The R import comes from com.unity3d.ads, so every R.id used to build sViewsWithIds resolves against that SDK's resource class rather than za.co.callevik.cytetec.R. The slot mapping depends entirely on those ids matching the inflated views.

There is a second gap. The class has no setVariable override. When a layout or a caller tries to hand over BR.fragment, this binding never stores it. I want setVariable to check for za.co.callevik.cytetec.BR.fragment, cast the value to ShopServicesFragment and pass it to setFragment, and return false for any other id. setFragment only assigns mFragment. That field, and probably an abstract setFragment, have to exist on MainPanelBindingBase, which still needs a look.

I rename to the library's names rather than keep the short ones behind some adapter layer. The overrides only bind if the signatures match what ViewDataBinding actually declares, and a wrapper would just hide a mismatch. For resources I switch the single import to the app's R rather than fully qualifying each id. The surrounding comments already describe the slots in terms of this app's views. I also update the comment on mDirtyFlags so it names hasPendingBindings and executeBindings.

Some behaviour must stay exactly as it is. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 0x1L before requestRebind. executeBindings still only clears the flags, because the layout has no expressions. onFieldChange still returns false. The public constructor still passes 13 as the slot count, and the private constructor keeps its argument order: buy from slot 2 first, then cost from slot 12. I am only renaming, so I must not reorder anything. Swapping two TextView casts would still compile and silently wire the wrong views. Slot 0 stays the root LinearLayout with its tag cleared.

The same pass has to cover the sibling bindings: ServicesBinding, RankingsBindingImpl, MessageDialogBindingImpl and others. They use the same short names, and some point at the wrong R classes. The message dialog even takes image and message from com.applovin.sdk.R. All of them should move together so the base classes compile once. A test should inflate the row and check a few things. hasPendingBindings is true at first and false after executeBindings. Calling invalidateAll makes it true again. setVariable with BR.fragment returns true and stores the fragment, while an unrelated id returns false. The buy Button and cost TextView fields should map to the views with those ids.